The multiplayer game fragment's game type tabs depend on the lobby's game list request. That request now returns the server's raw reply. The tabs should again receive just the list of game types, with errors and threading handled as before. Otherwise the adapter gets the wrong data.

In initData, GroupMultiplayerGameFragment calls GameApi.getMultiplayerGameList(), binds it to the loading indicator and, on next, hands the result to gameTypeAdapter via setNewInstance(it.toMutableList()). GameApi is being reworked. getMultiplayerGameList now returns the server's reply, a Flowable of BaseResult<List<GameType>>, straight from the API service, and the caller is responsible for unwrapping it. Only getMultiplayerGroupList still unwraps inside GameApi. So the fragment's onNext would receive a BaseResult instead of a list, and probably would not compile.

The fix is to apply the transformResponse extension from the entity package at the call site, right after the request and before bindWithLoading. That follows the contract GameApi's doc comment now states. Unwrapping inside GameApi would also work, but it would contradict that stated design. A check should confirm that the tabs fill with game types, and that a failed reply reaches subscribeWithDefaults' error handling. The other new GameApi callers probably need the same adjustment.